The event place picker keeps its own separate, plain list of places. It looks different from the place grid and offers no way to create a new place. The picker should show the same place cells (type icon, name, address) plus create entries that open the place editor. The shared place classes should live with the picker.

The place cell binding holds two typed variables, mItem and mAdapter. Its fields, getters and abstract setters all name Item and PlaceListAdapter from the place.list package. I am moving those classes into place.pick so the picker can reuse the grid cells, and the picker's hand-built ArrayAdapter over place_pick_row goes away. Every reference in the binding has to follow the move, or nothing compiles. That means the field types, setItem/getItem and setAdapter/getAdapter here, and in the implementation the setVariable casts for ids 50 and 2, the setters, executeBindings and _internalCallbackOnClick. I am not keeping thin forwarding classes in the old package, because two copies of Item would only confuse callers.

PlaceListAdapter no longer goes through this binding. It inflates place_list_item itself, finds icoIcon, txtName and txtAddress, and no longer has onClick, because the grid handles taps. The layout's data block still declares the item and adapter variables and a click expression. I still need to check that its type names point at place.pick and that the click expression does not call a method that is gone. A test should show that a place row and a create row render the right icon and text, and that tapping each row in the picker returns the place id or opens the editor for that type.